The page-indicator dots for the service groups on the improve-quality screen come out at the wrong size. They should be 8dp square, matching the 7dp right-margin spacing that is already converted correctly, so the indicator looks the same on every screen density.

The loop builds one CheckedTextView per entry in resp.serviceGroups and styles it with the dot_selector background. Its height and width are set from AppUtils.px2dp(this, 8f), which treats 8 as pixels and converts it to dp. Height and width on a view expect pixels, so the result shrinks on high-density screens instead of scaling up to 8dp. The right margin two lines further down already uses AppUtils.dp2px(this, 7f). That shows which direction is intended, and it explains why the spacing looks right while the dots do not.

The fix is to call dp2px for both dimensions. This keeps the sizing in line with the margin and with how the rest of the block computes pixels. I am not moving the size into a dimension resource, because that would be a larger change than the bug needs. A check should confirm that each dot measures 8dp converted to pixels at several densities, and that the 7dp gap stays the same.